The bet notifications in the trading robot's Presenter are hard to follow and do not clearly track the bet. After a bet opens, the "Bet has been made" notification should show the trade line, the profit and the asset's icon. It should carry a progress bar that follows the bet's clock over the preferred duration. While the socket is healthy, the bar should advance with every tick. When the clock resets, a "Preparing make a bet" notification with an indeterminate bar should follow. When the socket reopens, the open bet's notification should appear again. The code should also work with the renamed trader and asset APIs.

Right now the Presenter's bet lifecycle runs through a set of helper objects whose intent is unclear. `prepareBet` takes a `BetBlock`, waits on `liveBetHandler.first(EmptyCollector(null))`, and then collects through `SuspendBlockWrapper` and `BetMadeCollector`. `placeBet` collects `tradeEvents` with `ResumableBranchLambda`, and `collectUpdates` collects `eventChannel` with another `BetMadeCollector`. `makeBet` builds its stream through `SuspendLabelDispatcher`/`FlowBuilder`/`ObserveStateLambda`, launches with `CoroutineLauncher.launch(... AsyncBlock ...)`, and passes notification content as `BetNotificationLambda`/`PreparingBetLambda`. From these lines I cannot tell which events are filtered, when the progress moves, or when a bet counts as finished. That is the real problem: the behaviour described in the task cannot be checked against the code.

The plan is to spell the lifecycle out with plain flow operators. `liveBetHandler` emits the seconds since the bet opened, so `prepareBet` should take a `Flow<Int>`. It waits with `first { it > 0 }` until the clock starts, then collects with `takeWhile { it > 0 }`, so that a reset to zero ends the bet. Each tick updates the bet notification. After the reset, the preparing notification is shown with the asset icon and `progressIndeterminate = true`. `placeBet` reacts only to `InitEvent`, which the panel sends once its clock is synced, and calls `makeBet(scope)`. `collectUpdates` re-shows the "Bet has been made" notification on `WebSocketState.OPEN`, without a progress bar.

I want one builder for the bet notification so the tick path, the open path and the reconnect path cannot drift apart. It sets title, text, icon and progress. The preferred item's duration in whole seconds is `progressMax`, and `seconds` is clamped to that duration with `coerceAtMost`. A null `seconds` gives `progressMax = 0`, which means no bar. I load the icon and the duration before returning the lambda, because `showNotification` takes a non-suspending builder. The per-tick path skips its update when the socket state is anything other than OPEN, CONNECT or PROGRESS. A null state still updates, so the first tick is not dropped before the socket reports.

Edge cases follow from that. If the bet runs longer than the preferred duration, the bar stays full instead of overflowing. In `makeBet`, the value `first()` returns is the clock's first value, so it may be zero, and the first notification then shows an empty bar. The launched `prepareBet` waits on the same flow for a positive value. `resolveDisplayName` still throws through `!!` when both percents are null, as it does today. `buildProfitText` still reads `betHistory` twice, so the icon may come from a later emission than the title.

Other code has to line up with this. `betHistory` now needs a cast to `TradingAsset`, which replaces `AssetContext`. The percents come from `getBinaryPercent()`/`getTurboPercent()`, the name from `platformAsset.displayName`, and `preferBinary` becomes `isBinary`. The stake comes from `trader.amount` rather than `betOpenedFlow`, and the currency from `currencySignProvider.getCurrencyCode()` instead of `awaitCurrencySign`. The string helpers become ordinary concatenation, and `LifecycleScopes.wrapBidi` becomes `BidiWrapper.wrap` with the same leading U+202A. I still need to confirm these members exist with these shapes on the trader, the asset and the providers. I also need to check that `liveBetHandler` really is a `Flow<Int>` and that `eventChannel` exposes `value`.

For tests, I would fake the trader clock and the socket state. A test should check that nothing shows until the clock is positive, and that each tick updates progress, clamped to the duration. It should check that ticks are skipped while the socket is failed or closed, that a zero ends collection and shows the indeterminate preparing notification, and that only `InitEvent` starts a bet. OPEN should re-show the notification with no bar. Finally, the trade line should read name, display name, " | ", arrow (down only for PUT_DOWN), then the amount, and the description should read label, ": ", then profit.